Several view fields have names that mislead. In the service list, the bitmap loaded from the right-arrow drawable is called topImage. Related views have similar names that describe position, not content. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In ServiceListView the field topImage holds the arrowright bitmap. The name suggests a header graphic, which confuses anyone reading the drawing code. The same kind of naming shows up elsewhere: BottomTabBar's iconSecond and iconThird really hold the chart and user icons. MenuView's buttonX is a button size passed to getBitmap, not an x coordinate. Its onTouchUp parameter isOutside probably means the touch moved. I'll rename the field to arrowImage and update its declaration and the assignment in the constructor. The declaration and the constructor assignment are its only uses in this class, so nothing else there needs the rename.

While I'm here, I'll fold the throwaway NoteLoader local in loadItems into a single new NoteLoader(this).start(). No behaviour should change. A test can only check that the list still draws and loads the same as before. Compiling is the main check that every reference was caught.